The wallet detail screen still sends its balance-history list requests to the ecmobile backend over plain HTTP, while the rest of the app's list screens are moving to HTTPS. Both the first load and the load-more request should go to the same delta_list endpoint over HTTPS, so the app talks to the backend the same way everywhere.

WalletDetailFragment fetches the user/recharge/delta_list endpoint in two places through HttpLoaderForPost.post. One is the paged load-more call, whose request code is pageNumber * 658 + requestFlag. The other is the initial or refresh call, whose code is requestFlag + 658. Both hardcode a full URL beginning with "http://". The same pattern of literal URLs appears in GuideListActivity, NearbyStoreActivity, PolicyListActivity, E7_MyActiveActivity, ForumListActivity and G1_NotifyListActivity, and those are all switching to "https://" as well. I'm only changing the scheme in both strings here and leaving the request params, response class, request codes and listeners alone.

Pulling the base URL into one shared constant would be tidier. But every screen builds its URL inline, so doing that properly would mean touching all of them. For now I'll match the sibling edits and keep the change small.

It still needs a check that the backend, which is reached by a bare IP, actually serves TLS with a certificate the client accepts. If it doesn't, both calls will land in the failure path. A test should confirm that both the refresh request and the load-more request go out with the https scheme and the same path. It should also confirm that WalletDetailListResponse still parses, and that the request codes are unchanged so pagination and swipeRecyclerView.stopLoadingMore keep working.